Placing an order from a worker who responded to my request ends on the orders tab, which lists the new order first. That holds for the first order only. Because the main screen is singleTask, a second order reaches the main screen that is already open and already listing the first order, rather than a fresh one. Nothing checks that case. A tab showing a stale list after the second order would go unnoticed. I want the order test to place a second order and confirm it shows first on that same, already-filled orders tab.

Today orderWithTheFirstCouponOpensTheOrderTab builds MainActivity once with setup(). It places an order by typing the price, tapping submitOrderBt and confirming. It then gets the orders screen with next(place, MainActivity.class). That helper probably builds a new MainActivity from the started intent. That fits a cold start, but MainActivity is singleTask. On a device, the intent goes to the running instance through onNewIntent, not to a new one. So the test never uses the path a real second order takes, where the orders tab already lists an order and must refresh.

I want to drive the real path. I keep the ActivityController that setup() returns instead of only its activity. A small submit helper types the price, taps submit and confirms. It waits until shadowOf(place).peekNextStartedActivity() is non-null, since the intent is started only after the background task finishes. Then it takes that intent, calls pause().newIntent(intent).resume() on the same controller, and idles. It returns controller.get(). The first order goes through this helper too, so both orders take the same route. The existing checks still run after it: the success toast, place finishing, tab 3 being current, and the first order's id on top.

Calling next() again for the second order would look simpler. But it would give a fresh activity that loads the list from scratch. That would hide exactly the bug I care about, a tab that keeps its old rows after onNewIntent. Building the activity once and feeding it the new intent is the point of the test.

For the second order I tap submitOrderBt again on the worker screen, which is still open. I get the new PlaceOrderActivity with next(worker, PlaceOrderActivity.class) and submit with a different price, 40. I read the second order's id while holding the server lock, as the last key of server.orders. That relies on the stub server keeping orders in insertion order, which I should check. If the map is not ordered, "last" is not "newest". Then I wait on the same orders activity with waitForOrders(orders, 4) instead of 3. The 3 was the orders-tab index the test had just asserted for the first order, so I need to check what waitForOrders's second argument means before I pass 4. I also need to check that the second submit returns the same singleTask route to the controller.

The test must pin down one thing. After the second order, the first row on the orders tab that already showed the first order is the second order's id. If that screen does not react to the new intent or the reload, the assertion fails or times out, instead of passing on a fresh screen. Production code may need its own change so that onNewIntent refreshes the orders tab. I have to look at how MainActivity handles a new intent now.